Several Robolectric test classes each carry their own private copies of the same small readers: the text of a view by id, an alert dialog's title or message, and the class name of the next started activity. Some tests also inline these long findViewById/getText chains. The copies drift and clutter the tests. One shared set of readers should serve every test class, with identical behaviour.

ProTest has its own private text(SubscriptionActivity, int) and a no-argument message() that always reads dialog(). QuizTest, ScreensTest and MainActivityTest each keep near-identical private text, started or title helpers, and QuizTest also inlines the title, message and started-activity chains. The shared support class already offers dialog() and press(), so that is the natural place for the readers. Making message take an AlertDialog, rather than keeping ProTest's implicit form, fits title(AlertDialog) and press(dialog, which). It also keeps the helpers independent of which dialog is "latest". Typing text and started against Activity lets one version serve SubscriptionActivity, quiz and the others.

In ProTest I drop both private methods and call message(dialog()) at the two assertion sites. Its calls to text should resolve to the shared version, probably through a static import the file already uses for dialog() and press(). That import needs a look. The support class needs Activity and TextView imports. Nothing new needs a test, because the existing assertions compare the same strings through the same view lookups. They keep passing only if the shared helpers read exactly what the private copies did.